On the notification list screen, when a load fails, the page counter stays advanced, so the next load-more or retry skips a page. Also, when the first page comes back empty, old notifications stay on screen instead of the list being cleared. Both need fixing so the list matches the server.

In NotificationMActivity's request callbacks, the failure path stops the refresh and footer animations and puts mLoadingView into its retry state. It leaves `page` as it is. The counter is probably incremented before the request goes out, so after a failed load-more the retry asks for the page after the one that never arrived. I'll step `page` back by one in the failure branch, but only when it is above 1, so it never drops below the first page. I'm undoing the increment there rather than moving the increment elsewhere, because that keeps the change small and local to this screen.

In the success branch, an empty result only sets the footer to no-more. When `page == 1`, as on a pull-to-refresh, stale items from earlier stay visible. I'll hand the adapter an empty ArrayList in that case, which needs the java.util.ArrayList import.

A test should cover three things. A failed load-more followed by a retry should request the same page again. A failure on page 1 should keep page at 1. An empty first page should leave the adapter with no items.